When the AR view is opened with an empty nearby results list, for example `{"NearbyTourStops":{"Results":[]}}`, the parsing code fails on the first item lookup. It falls into its catch and returns null, so nearby deals never reach the screen. The view should still come up with the deals alone when nothing else is nearby.

Separately, the shutdown code is backwards. It cancels the image download tasks only when they are *not* running, so a download still in progress keeps going after the activity is torn down. In-flight downloads should be stopped on cleanup.

The result parsing assumes `arObjects` has at least one element in two places. The tour-name branch reads `arObjects.get(0)` to decide which ID field to list. The image URL lookup reads `((GeoVenueView) arObjects.get(0)).summary` without a check. The existing comment admits that an empty Results array throws here and ends in the catch, returning null. Because of this, everything after that point is skipped for an empty list, including the deal parsing and the call to `renderer.loadNearbyDeals`.

I don't want to widen the try/catch or return early, because the deals path has to keep running. Instead I'll guard each use of the first element. The naming `else` becomes `else if (!arObjects.isEmpty())`. `imageUrl` becomes null when `size` is 0, and the code after it already skips URL rewriting for a null URL. The `PhotoDownloadTask` is started only when `size > 0`, since there is nothing to download. If the combined-tour branch is taken, `tourImageName` is built as before. With an empty list, `tourImageName` keeps its prior value, but no task uses it.

Once the empty case gets further, `loadNearbyDeals` can be reached before the surface has created a renderer, so I'll guard that call with `renderer != null`. It still needs a look whether deals requested before the renderer exists get delivered later. The test waits for `nearbyDeals` to fill after the surface callbacks, which suggests they do, but I shouldn't assume it.

The cleanup fix is small: swap `!=` for `==` on both `imageTask` and `dealImageTask` against `TaskStatus.RUNNING`. Then only a running task is cancelled, and finished or pending ones are left alone. Cancelling a finished task was pointless. Leaving a running one alive keeps work going after teardown.

The test should start `HoldMeUp` with an extra_info carrying an empty `NearbyTourStops` Results array. It should drive the fake surface through `surfaceCreated` and `surfaceChanged`, then wait until the renderer exists and has a non-empty `nearbyDeals`. It should also assert that `nearbyDeals` and `nearbyTours` have matching sizes, so the renderer's lists stay consistent when only deals are present.